Several tests finish a match the same way: they post a raw update that sets the participant's data to 13 moves. That request body is copied across the arena, daily, club, in-match-tools and achievements tests. It should live in one shared test helper so the "play on to the end" step reads clearly and is defined in a single place.

Right now each test finishes a match in two steps. One participant gives up with outcome 2. Then the remaining player posts updateParticipant with {"data":{"Moves":13}} so the match reaches its end. Sometimes a comment such as "the opponent plays on to the end" explains this. The ArenaJobTest does it once for the first match and then again inside the three-loss loop, this time for the opponent. If the server's idea of "finished" ever changes, every copy has to be found and edited. I'll add a small static playToEnd(token, match) to AppHost, since AppHost already holds shared helpers such as api, call and newPlayer. It will wrap exactly the same request, so nothing changes in behaviour.

I'm not changing the give-up calls. Their bodies differ between tests: ClubTestSupport sends isAccepted instead of a status. Putting them behind a helper would hide what each test is checking. In ArenaJobTest the token passed matters. Before the loop the player plays the first match to its end. Inside the loop the opponent plays on, so I must pass opponent there. The existing assertions should still pass unchanged, for example the arena status of 2 after the three losses.